When a code resend in the reset-password flow falls back to the Cloudflare Turnstile check, the resent code arrives but the code dialog's countdown never restarts. Success only dismisses the loading dialog. The fallback resend should behave like a normal resend and restart the countdown.

Right now MailCloudflareTokenCallback.onSuccess dismisses the Turnstile dialog and calls sendCode with the email, token, a null action, "Cloudflare" and mode 1. With the null action, success only closes the loading dialog, so the countdown on the code dialog stays stale. The action that should run is the dialogAction that ResetPasswordActivity already has when it schedules the timeout. So I pass it into MailResetTimeoutTask, store it there, and have the token callback hand verifyCallback.timeoutTask.dialogAction to sendCode instead of null. I also update the class comment to match.

There is a related problem. The shared Turnstile dialog is created once and then only reloaded. Its callback would still point at the first task, so a later token would resend with an old email or action. To avoid that, each timeout task (MailResetTimeoutTask, GoogleResetTimeoutTask, ResetTimeoutTask) sets a fresh callback before calling reload. A test should check two things: a Turnstile success restarts the countdown, and a second timeout uses the new task's email and action.